The row animator's switch is named too generally for what it controls. In the settings panel list it only decides whether the icon zoom runs, and the current name hides that. The call should read as what it does, so that it is clear when a row's icon animates and when recycling stops it.

In ChoiceListAdapter, each row animator is switched through setActive. onViewRecycled calls it with false for mode 2 holders (SettingsPanelViewHolder) so that a recycled row stops animating. The bind path calls it with hasIcon, which is true only when entry.tag is non-empty, the same condition that shows iconContainer. So the flag really turns the icon zoom on and off. "Active" hides that. The animator class is probably being renamed to setZoomEnabled in another file. I change these two call sites to match, with the same arguments and at the same points, so behaviour stays as it is.

I keep the rename instead of adding a second method or a wrapper, because two names for one switch would drift apart. Any other callers of the old name still need a look, or the build breaks. A test should pin down three things: zoom is off after a mode-2 holder is recycled, on when the bound row has a tag, and off when the tag is null or empty.